The editor, home and share screens load their interstitial and banner ads through in-house wrapper types such as FullScreenAd and AdLoadRequest, not through the Google Mobile Ads SDK. These screens should use the SDK's own interstitial, request and initialization types directly, keeping ad behaviour the same.

Today InterstitialLoadCallback extends FullScreenAdLoadCallback and its onAdLoaded takes a FullScreenAd, which it stores on Edit_Activity.interstitialAd. Because the activities are moving to the SDK's InterstitialAd.load, their field becomes an InterstitialAd. So the callback has to extend the SDK's InterstitialAdLoadCallback, and its onAdLoaded has to take an InterstitialAd. Otherwise neither the load call nor the field assignment would type-check.

I keep the class doing only one thing: it stores the loaded ad. A failed load still leaves the field null, and the show sites already check for null. MainAdLoadCallback and ShareAdLoadCallback need the same edit. In the activities, AdsInitializer becomes MobileAds and AdLoadRequest becomes AdRequest.Builder().build(). The banner's adView.a call becomes adView.loadAd.

Whether the old wrapper classes can then be deleted still needs a check for other users. A test should pin down two cases: a loaded ad lands in interstitialAd, and a failure leaves that field null.